A remote client's iterator over a view object cannot stay in step with the server. When an entity row's attribute changes through another view object or directly in the entity cache, the view rows built over that entity are never reported as updated, so the client keeps stale values. The server side also cannot locate a row by key (and handle) across a view object's row sets, and cannot prepare a view object's default range and current row for batch-mode paging. These are needed so remote iterators receive correct update events and page and navigate correctly.

Today the view object only raises update notifications for changes it makes itself. The nearby loop calls notifyRowUpdated per query collection for its own attributes. Nothing links the entity caches of its entity usages back to it. If an entity row changes elsewhere, the view rows over it never learn of it. The remote iterator info, fed by the piggyback manager, then has no row event to send. So I want the view object to be an EntityListener on the caches of each entity usage.

Registering is simple. I walk mViewDef.getEntityReferences(), guarding against a null array, find the cache for each reference's entity definition through the transaction, and add this object as a listener. I still need to check where the view object is set up, so addEntityListeners is actually called once per instance. Otherwise the listener does nothing.

The listener, sourceChanged, acts only on event type 0, which I take to be the value-change event; inserts and removals follow other paths. For each row set with a query collection, I ask each row which entity slot holds the changed entity row, and skip rows that do not hold it. For the rest I collect the view attributes whose entity reference has that order index and whose underlying attribute definition index is among the event's column indexes. One entity can back several usages in a join, so matching on the slot keeps an update to usage 2 from touching attributes of usage 1. I copy the collected indexes to their exact length and send them through the row set's notifyRowUpdated. Row sets with no matching attributes get no event. I iterate over mRowSets.toArray(), as the removal code does, since a listener may open or close row sets during the notification.

Removal already walks a copy of the row sets and calls removeRowFromCollection. I am pulling that loop out into its own package-level method. The remote side can then take a row out of the row sets without going through the delete bookkeeping that sets the post state to STATUS_DELETED.

Remote requests name rows by key and handle, and the same key can sit in several row sets, for example detail row sets for different masters. findRowInQCs scans each row set's query collection. When filter values are given, it skips collections whose row filter does not qualify them through whereClauseParamQualifies. Of the rows with an equal key, the first one found is taken, and a later one replaces it only if its handle equals the requested handle. It returns null when no row matches, and row sets without a collection are skipped.

Batch-mode paging needs prepareRangeForBatchMode on the view object as well. It delegates to the default row set, which delegates to its default iterator. That iterator activates pending state, then, if asked, sets the range start (at least 0) and size and, if asked, the current row. Tests should pin down that changing an entity attribute sends one update event to each view row over that entity, limited to the view attributes of the matching usage. A non-value event or an unrelated attribute should send nothing. findRowInQCs should prefer the handle match and honour the filter values. Preparing the range should set the start and size of the default iterator.